The adapters import LoadMoreModule under cryptic aliases such as `k` or `AdapterModule`, and the multi-type delegate under `a_2`. This makes class headers hard to read. Every adapter should refer to these library types by their real names, with no change in behaviour.

HomeCaseListAdapter extends BaseQuickAdapter and mixes in LoadMoreModule. The import renames LoadMoreModule to `k`, so the class header ends in a bare `k`. Anyone reading it has to scroll up to learn that this is the load-more capability. The same alias pattern repeats across the other adapters: message, use-list, storage, remind, photo and live adapters. MessageSettingAdapter uses `AdapterModule` instead. LiveListAdapter also aliases BaseMultiTypeDelegate as `a_2` for its LiveTypeSelector. It is unclear why the aliases exist. None of them resolves a name clash, so plain imports work.

I will drop the `as` clause in each import and use the real type name in the supertype list. I am choosing this over a shared typealias, which would only add another indirection. A typealias is only worth it if some file also imports a different type that is really called LoadMoreModule, so I should check for that. The change compiles to the same classes. The test that matters is that the build still succeeds and that load-more paging on these lists still behaves the same.